The script bridge's host methods have names that don't match what they do. `setFlag` plays or stops the radio, `selectTab` plays a notification sound, `isLoggedIn` reports whether audio is playing, and `getPushCode` lists ringtones. Anyone reading the bridge is misled. Rename them so each name matches its behaviour, with no change in behaviour.

Today the script helpers `lu_onRadioPlay` and `lu_onRadioStop` call `getHost().setFlag(flag, url)`. `lu_onAudioPlay` calls `selectTab(nIndex)`. `lu_getRadioState` returns `isLoggedIn()`, and `lu_getAudioList` returns `getPushCode()`. In `MainActivity`, the `setFlag` body already logs "onRadioPlay". `selectTab` builds a `RingtoneManager` and plays a notification ringtone through `mMediaPlayer`. `isLoggedIn` returns true when `handleCommand(25, 0) == 1`, and its comment wrongly talks about login. `getPushCode` walks the ringtones to build a string. The script-facing `lu_` names already describe the real behaviour, so I rename the host interface methods to match them: `onRadioPlay`, `onAudioPlay`, `getRadioState`, `getAudioList`. I don't invent new names.

This is a pure rename. The interface in `ActivityBridge`, the `MainActivity` overrides and these call sites all have to change together. I also update the comments in `onAudioPlay` and `getRadioState` that still use the old names or the login wording. Any other implementers or callers of the host interface probably need the same rename, and I still need to check for them. The `lu_` method names stay the same, so scripts are unaffected. A test only has to confirm that each `lu_` method still reaches the same host behaviour as before.